In the referentiel zip export and import methods, the destination and source zip paths are already plain Strings, yet each one has a redundant toString() call before the file stream is opened. This is noise for readers and for static analysis. The calls should go, with identical behaviour.

Both exporterDossierVersZip and importerZipVersDossier take their zip path as a String: cheminFichierZipDestination and cheminFichierZipSource. Each then calls toString() on that String before passing it to FileOutputStream or FileInputStream. String.toString() returns the same instance, so the call does nothing. Both stream constructors accept a String directly. The call probably stayed behind when these parameters were Path-like, or it was copied from the Path-based directory argument. Linters usually flag it as redundant, and it misleads readers into thinking a conversion happens.

I'm dropping the call and keeping the String signatures. I'm not switching to Files.newOutputStream with Path.of, because that would change how errors surface and widen the change for no gain. Behaviour stays identical. A null path would still throw NullPointerException, now from the stream constructor instead of from toString(). Callers need no change. The existing round-trip export/import tests should keep passing. If a test checks the exception for a null argument, it should still see a NullPointerException.